The fields on the title screen binding have generic names (iconLeft, titleText, subtitleText, titleScreen) that don't describe the placeholder views they hold. The same vague names, especially titleText, recur across other bindings. Code using these views should refer to them by descriptive, screen-specific names, so readers can tell which element is meant without opening the layout.

TitleScreenBinding exposes public final fields for the close icon, the title and body text, and the CustomTitleScreen toolbar. Their names are generic and overlap with fields in other bindings. ProgressBinding and ItemBookingTariffBinding, for example, each have a titleText too. I want the fields to read as placeholder elements: itemPlaceHolderClose, itemPlaceHolderTitle, itemPlaceHolderText and itemPlaceToolbar. The same kind of rename runs through the other binding classes, such as toolbarIconBack in ToolbarIconsBinding and loaderButton in ProgressBinding.

I rename only the public fields. The constructor parameters keep their old names (iconLeft, titleText, subtitleText, titleScreen), so the assignment order and the view each field receives stay as they are. This keeps the rename from breaking whatever builds the binding. actionButton, iconRight and rootView keep their names. Every call site that reads the old field names probably has to move to the new ones, so I still need to search the project for them. A build that compiles, plus a check that each renamed field still holds the same view passed in its constructor position, should confirm that nothing got swapped.